The ABC analysis screen shows each product's share of total sales as a raw fraction. One sale out of three appears as 0.33 when users expect a percentage, 33.33. The share should be shown as a real percentage so the result reads naturally.

In the product loop, the current code parses each sales input and computes percent as productCnt / totalSales. It wraps that in a BigDecimal and rounds half up to two places. So the value it logs and uses is a fraction between 0 and 1, even though the variable is named percent. The fix is to scale by 100 before building the BigDecimal, while the existing setScale(2, ROUND_HALF_UP) rounding stays where it is. I prefer multiplying in the double expression to scaling the BigDecimal afterwards because it is a minimal change. One third then rounds to 33.33. The comment's example needs updating to match.

Anything downstream that compares percent against fractional thresholds for the A/B/C buckets probably needs a look, because those cutoffs would now have to be on a 0–100 scale. The same goes for any running cumulative total.

A test should pin 1 of 3 giving 33.33 and a single product giving 100.00.